The vehicle detail pager adapter extends an unclearly named support class, e0_2, and overrides a method called l, so the code neither reads as nor behaves like a normal fragment pager adapter. It should extend the standard androidx fragment pager adapter and override its real primary-item callback, so the tabs keep working and stay maintainable.

Right now VehiclePagerAdapter imports androidx.fragment.app.e0_2 and extends it. It overrides l(ViewGroup, int, Object): it reassigns a field only when a different object arrives, by reference comparison, and then calls super.l every time. Those names match nothing in the androidx fragment library. The override probably never gets called as setPrimaryItem, or the class does not compile against the real library at all. The related fragments have the same problem, with calls like m2() and F0(...) where requireContext() and getString(...) belong. So this is one cleanup across several files, not a one-off.

I'll make the class extend FragmentStatePagerAdapter, fix the import, and rename the override and its super call to setPrimaryItem. The body stays as it is. Keeping the reference check matters because the superclass call has to run every time while the field changes only on a new object. The constructor and getItem probably already match the base class, but I should still check them. A test should confirm that switching tabs updates the current fragment and leaves it unchanged when the same object comes back.